The push client's logging goes through a class called `Logger2` in `com.vivo.push.util`, and the notification repeal handler calls it in several places. The numbered name is unclear and sits beside other numbered classes such as `AppUtils2` and `PushManager2`. That makes it hard to tell which logger is the canonical one. I want every call site in this handler, and in the other handlers, commands and notification tasks, to use a single logger under the plain name `Logger`. Logging behaviour should stay exactly as it is. This matters so the codebase has one obvious logging entry point and future code does not drift between names.

Today `NotifyRepealHandler` imports `com.vivo.push.util.Logger2`. When signature verification is enabled and fails, it logs a debug line. After calling `NotifyAdapterUtil.repealNotifyById` it logs the id and the success flag. On success it calls `saveLog` and records stat 1031. On failure it logs a debug line and calls `uploadLog`. I see no bug in that flow. The problem is only the name of the logging utility, which gives no hint that it is the main logger.

I am making this a pure rename at the call sites: the import and each `debug`, `saveLog` and `uploadLog` call move to `Logger`, with the same arguments. I could have left a `Logger2` shim that forwards to `Logger`, but then both names would live on and the ambiguity would remain. Renaming everything at once keeps things clean. The rename spans several files. `ClientCommandHandler` uses `debug`, `setDebug` and `isDebug`. `NotificationRunnable` uses `info`, `infoToClient`, `warn` and `errorToClient`. `NotificationCallback` uses `info`, and `BaseCommand` uses `log`. So `Logger` must expose all of these with the same signatures and static semantics. That is especially true for the debug-flag state read by `isDebug` right after `setDebug`. I still need to check that no other class named `Logger` in the project clashes with the import. I also need to check that the old class is removed or renamed in `com.vivo.push.util` itself, and that no caller outside these files still refers to `Logger2`.

Nothing about control flow, return paths or the tag and message strings changes here. The encoded string arguments stay as they are. Verification is mostly that the build compiles with no remaining `Logger2` references. A test should confirm that a failed repeal still triggers `uploadLog` and that a successful one still calls `saveLog` and records 1031. It should also confirm that the debug flag toggled via `setDebug` is observed through `isDebug`.